The following and fans lists no longer build against the reworked shared list code. The relation entity's row type has been renamed, and the status adapter base now exposes its empty-list message differently. The relation list adapter needs to build against both again. It must keep showing the no_following message when the relation type is 0 and the no_fans message for any other value, and its rows must still bind avatar and nick.

Today RelationListAdapter extends BaseStatusRecyclerAdapter typed on RelationListEntity.RelationListInfo. It supplies its empty message by overriding a getEmptyMsgRes() function that picks R.string.no_following when mRelationType is 0 and R.string.no_fans otherwise. Its ContractViewHolder extends BaseRecycleViewHolder over the same info type, and bind loads the portrait through ImageLoader and sets the nick. The base adapter now probably declares emptyMsgRes as an overridable Kotlin property instead of a Java-style getter. The entity's row class is now RelationItem. Neighbouring adapters such as WithdrawHistoryAdapter and the new WalletBillAdapter already sit on the com.quavatro BaseRecycleViewHolder and read mData.

So I retype the adapter and the holder's generic and bind parameter to RelationListEntity.RelationItem. I turn the function override into an override val with a getter. I want a getter, not an initialised val, so the value is read from mRelationType on every access. That does not keep it independent of base-class construction order, where mRelationType, itself a stored property, could still be unset. The bind body stays as it is, because I assume data.user.portrait and data.user.nick carry over to the renamed class. That still needs a look, along with any callers that build the adapter's list from the old type. A test should check that emptyMsgRes gives no_following for type 0 and no_fans for 1 and for any other value. It should also check that binding an item sets the nick text.